The same building blocks are imported from several different packages across the presenter code: the base intent class, the image data type, and the image picker. Consolidate them so every presenter uses one canonical location for each. DocumentPresenter should also call its interactor's renamed flush operation instead of stop.

DocumentPresenter imports BaseIntent from bus, ImageData from data and ImagePicker from imaging. Other presenters import the same concepts from component, contract, app.core or app.base, and the same split exists for Transition and the j$ function types. I am moving this file to mvi.BaseIntent, image.ImageData and app.debugmenu.ImagePicker, which matches how the neighbouring presenters are being aligned. Re-exporting the old names would keep both locations alive and postpone the cleanup, so I am not doing that.

In onDestroy the interactor is stopped with true after super.onDestroy(), and intent 9 stops it with false. The SyncBase operation those calls reach is now called flush, so both call sites change. The arguments and their order stay as they are. The comment in onDestroy still says "Stops", so I should reword it. A test should confirm that teardown calls flush(true) once and that intent 9 calls flush(false).